Every test class that exercises the app under Robolectric must begin from the same clean, logged-out state that a fresh process would have. Today only the account tests set that state up, and the main-screen tests reach into the account test class to borrow it. The reset is therefore opt-in. A new test class that forgets to call it inherits a previous test's logged-in user, stale singletons, disabled ButterKnife clicks or a cached FileProvider root, and fails in confusing ways. The clean start should be automatic for every app test, not something each class has to remember.

Right now AccountTest owns a static startLoggedOut method and calls it from its own @Before. It nulls the SPUtils, Utils and NetUtils singletons and calls reset on MyAppliction. It also forces DebouncingOnClickListener.enabled back to true, because a test can end before ButterKnife's re-enable runnable runs. It clears FileProvider's sCache, since each test has its own external storage root. Finally it grants the storage, camera, location, SMS and contacts permissions. MainTest gets the same behaviour only by calling AccountTest.startLoggedOut() from its own @Before. It also statically imports tap and logIn from AccountTest, so one test class ends up acting as a helper library for another.

Both classes already extend the abstract AppTest, which holds the shared StubServer and waitFor. That base class is the natural home for the reset, as a @Before method, and JUnit runs a superclass @Before ahead of a subclass's own. Moving the reset there makes it impossible to forget. The alternative is to keep a static helper and have each subclass call it, which is the current pattern, and that is what lets a class silently skip the reset. The body moves unchanged, and AppTest gains the imports it needs: Manifest, FileProvider, NetUtils, MyAppliction, SPUtils, Utils, Before, ReflectionHelpers, Map and DebouncingOnClickListener.

Elsewhere, AccountTest and MainTest drop their @Before methods and the imports that are now unused. MainTest stops importing tap and logIn from AccountTest and calls click and login instead. Those are probably shared helpers that need to live somewhere common, likely AppTest, and that still needs a look. AccountTest's own calls move from tap to click to match. A test should pin down that a class with no setup of its own starts logged out, with MyAppliction.isLogin false, and that a click on a ButterKnife-bound button is handled even after an earlier test ended mid-debounce.